The rating screen's code draws a batch of compiler and lint warnings that hide the ones that matter. Layout constants are read through view instances (calling getLayoutParams() only to reach a static MATCH_PARENT), list results from the parser and the user-rank table get casts they do not need, and an output stream is declared as null and then assigned on the next line. The goal is to clear these warnings and make the code easier to read. Nothing users see should change: the layouts, the parsed lists and the saved widget preview image must all stay as they are.

The add-user dialog in RatingActivity builds its layout in code. Both the outer LinearLayout and the EditText's params are given MATCH_PARENT by reading a static field through an instance expression, mainLinearLayout.getLayoutParams() and input.getLayoutParams(). On a view just created with new and not yet added to a parent, getLayoutParams() probably returns null. Java still evaluates that call, throws the result away and reads the static field, so nothing crashes. It just looks like a null dereference to anyone reading it, IDEs flag it, and the getter call is wasted. Naming the constant through the class, LinearLayout.LayoutParams.MATCH_PARENT, gives the same value with no call and no warning.

The background task that parses ratings casts its results explicitly. parser.parseXML(...) is cast to ArrayList<Top100Item> in two places, the normal path and the restore path. getTopUsersList(server) is cast to ArrayList<TopUsersItem> twice. getCursorTopUsers(...) is cast again where it is passed to the TopUsersModelAdapter constructor. These casts only make sense as redundant if the methods already declare a return type that fits obj, topUserList and the adapter parameter. Before I remove them I need to check each signature: the parser's parseXML for the Top100 case, the user-rank table's getTopUsersList, and getCursorTopUsers. If any of them returns a wider type such as List, the cast is doing real work, and dropping it would break compilation or turn it into a raw-type assignment. If the signatures already match, the casts are noise, and worse, an unchecked generic cast would hide a future change to the return type instead of letting the compiler report it.

In the code that saves the widget preview, fout is declared as null and assigned a new FileOutputStream on the very next line. The null is never read, so I merge the two into one declaration. The stream handling after that, the BufferedOutputStream wrapper, compress and flush, stays exactly as it is. Closing or error handling is out of scope for this cleanup, and I won't change it here.

I'm not doing anything larger, such as moving the dialog layout into XML or reworking the parser's generics. The aim is to remove the warnings without touching behaviour. Each edit is local and the results match the old code: same constant values, same objects assigned, same stream. The same kind of tidying fits elsewhere in the project. In ViewUtils.downloadFile, an AsyncTask is stored in a local variable only so that execute() can be called on it once; it can be chained directly. In WidgetProvider.initWidget, a local Class<?> is used just once and can be replaced by WidgetProvider.class.

Edge cases are few. The cast removal is the only place where type checking changes, and the compiler settles it. If the build passes without the casts, the declared types already lined up, and at runtime no ClassCastException could have come from those casts anyway. The dialog layout receives the same MATCH_PARENT values as before.

There is little here for a test to pin down. The checks are that the project builds with no new unchecked-cast or static-via-instance warnings in this class, that the add-user dialog still shows the input field with its margins and the help text, that the Top100 and top-users lists still fill both from fresh data and from the restore path, and that a widget preview PNG is still written to the image directory.